The test helper that broadcasts to a widget provider sends only the action. A real widget update also carries the placed widget ids, and without them the providers ignore update broadcasts in tests. Widget image checks also need a simple way to tell whether two rendered frames differ within a given region.

Right now `send` builds an Intent with the action and the provider's ComponentName, broadcasts it, then runs the services. `AppWidgetManager` sends `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS`, and an `AppWidgetProvider`'s `onUpdate` expects that array. Our providers probably do nothing useful when it is missing. So I'll build the ComponentName once and attach the ids that `AppWidgetManager.getInstance(app).getAppWidgetIds(component)` returns for it. This is better than having each test pass ids by hand, because it matches what the system delivers. When no widgets are placed, the array is simply empty.

The new widget, watch-face and refresh tests compare renders where only some regions should change, such as the battery text or the clock digits. I'll add a static `differs(a, b, left, top, right, bottom)` that takes the box as fractions of the image. It scans from the truncated start up to, but not including, the far edge, and returns true on the first pixel that does not match. It assumes both bitmaps have the same size and sizes the box from `a`. Tests should check that an update broadcast actually redraws a placed widget.